A device-state condition made in the link editor is saved with the wrong shape. When a user picks a device from its area and room, sets it to require all parameters, and adds a parameter such as 室内温度 >= 26, the saved project gives that parameter no channel index. The entry should come out as idx 0 with node QueryRoomTemp, relation >= and value 26. A plugin that reads this entry cannot tell which channel to test. The flow should also be covered end to end by a test, next to the existing time-point and time-zone cases.

When a new parameter is added to a 设备状态 condition, the app fills in a StatInfo from the user's choices: the function (node), the comparison (relation) and the typed value. The idx field starts out as null, and nothing in this flow seems to give it a value. So a freshly added parameter keeps a null channel index. It is then either written as null or left out of the saved statlist, depending on how the serializer treats nulls. I still need to check which one happens. Either way the saved entry lacks the "idx":0 that a single-channel device condition needs.

The simplest fix is to make 0 the default for idx in StatInfo. I could instead set idx in the adapter or dialog that creates the parameter row. But a StatInfo can probably be built in more than one place, and a default on the class covers all of them at once. It also leaves the field nullable, so any code that checks for null still compiles. I need to check whether some code uses a null idx to mean "not chosen yet" or "legacy entry". If it does, the new default would change that behaviour. Conditions read back from a saved project that do carry an explicit idx should still get their stored value. Whether a stored project that has no idx now reads as 0 depends on how the deserializer builds the object, and I will confirm that.

The main work is a test that drives the whole flow the way a user does, and that is easy to get subtly wrong. The steps are:
- add a condition from the dialog tagged dialog_link_condition and choose tv_dev_stat;
- tap layout_devstat_device to start the area screen for a result, open the room screen from there, and tap 排风机;
- pass each result back by hand, from rooms to areas and then from areas to the link screen;
- choose tv_all in the dialog_link_logic dialog;
- add a parameter and set its function, its relation and its value (through ConfigInputDialog).

The function and relation choices come from a dialog tagged functionParam. I'll pick a choice by its label text rather than by its position, so a change in list order does not break the test.

Before it is set, a parameter slot shows its word only as a hint. The tap helper should check that the slot is shown, has a non-zero width, and has a non-empty hint before it clicks. A slot that has collapsed to nothing, or has no visible label, would fail that check instead of being clicked anyway through performClick. The label-lookup helper just walks the rows until it finds a match. If the label is missing, it runs past the end of the list and fails there, which is acceptable in a test.

The existing save assertion needs one small change. It currently expects the sunday repeat to be followed straight by the closing bracket of the conditions array. A third condition now comes after it, so that part must match only the closing brace. The test should then require the exact fragment "statlist":[{"idx":0,"node":"QueryRoomTemp","relation":">=","value":"26"}]. That pins down the index, the node name that 室内温度 maps to, the symbol that ＞＝ 大于等于 maps to, and the value as a string.

A test of only the bean default would miss this. Checking the saved JSON covers both the default and the mapping from display labels to stored values. I'll also check that the new parameter row shows 室内温度 in tv_function, so a failure in the UI can be told apart from a failure in saving.